The immediate-calculation paths in the state strategies pass the calculation degree to runImmediateCalc as bare integer literals (1 and 2). The meaning is hidden, and the values can drift from what StateMachine expects. Every call site should name the degree it means, with one definition shared by all.

In StateStrategyIdleImpl, both places that run the first immediate pass after goNoGoImmidiate1() succeeds call runImmediateCalc with a literal 1, followed by the pending notification data list and pending filtered changes from the runtime info. The same kind of literal, 1 or 2, appears in the pending-new-process and in-immediate-1 strategies. Nothing ties these numbers to IN_IMMEDIATE_1 or IN_IMMEDIATE_2, so a reader has to guess that 1 means the first immediate degree.

I'll give StateMachine two named degree constants and use them at every call site. StateMachine is the class every strategy already depends on, which makes it a better home than a constant on AbstractStateStrategy or in each strategy. The values must stay 1 and 2 so that runImmediateCalc behaves exactly as before. Other strategies not yet checked probably use the same literals and should be updated too. Existing tests on the state transitions should keep passing unchanged. A small test can pin the constant values so nobody changes them by accident.